The staff attendance report is a monthly report, but tapping its date field opens a full day-month-year picker. Users have to choose a day that means nothing for a monthly view. The picker should ask only for month and year, and the field should show the chosen month.

Today the click listener on binding.date opens DatePickerFragment.newInstance(), sets its maximum to the current time, and copies the picked date into calendar. That fragment shows the whole day/month/year spinner. The report displays a month, and the expected text is "MMM yyyy", so asking for a day only adds noise. The project probably already has DatePickerFragment2 with the same newInstance, setMaxmum and setOnDateSelectListener API, which hides the day column. If so, switching to it is the smallest fix, because the listener body and the maximum date carry over unchanged. I still need to confirm that it really hides the day spinner and passes back a Calendar the existing callback accepts.

A test should open the report activity and click the date field. It should then check that the dialog's datePicker1 has its system "day" child set to GONE. Finally it should pick a month two months back, press the positive button, and assert that the date text equals that month formatted as "MMM yyyy".